Two abstract test bases, ShopCase and MoneyCase, each carry their own copy of the check that tells whether a TwinklingRefreshLayout is showing its refresh or load-more spinner. I want one shared check that every test suite can use, so the logic lives in one place and stays consistent.

Today ShopCase and MoneyCase both extend MallTestCase, and each defines its own package-private static spinning(TwinklingRefreshLayout). Both walk the layout's direct children and report true when a child is a ProgressBar that is VISIBLE. The only differences are style: MoneyCase calls getChildAt twice and has a slightly different comment. Keeping the duplicates means a fix to one copy can miss the other, and any new suite would have to write a third copy.

Since both classes already extend MallTestCase, I am moving a single protected static spinning into it, next to dialog(). I am not adding a separate utility class, because the base class is already where shared helpers live. MallTestCase needs imports for ProgressBar and TwinklingRefreshLayout. The two subclasses drop their copies and their ProgressBar import, but keep the TwinklingRefreshLayout import because they still use it. The check only looks at direct children, as both copies do now. Existing tests that call spinning should pass unchanged.